Creating a ResourceDownloader with a null listener, to prefetch a file without caring about the result, crashes when the download finishes. The callback dereferences the listener on both success and failure, so a fire-and-forget download throws instead of completing quietly. Passing no listener should be allowed: the file should still be downloaded and saved, and nothing should be reported or thrown.

ResourceDownloader hands itself to FileDownloader.getInstance().download with a Callback. Its onSuccess calls listener.onFileReady(filePath), and its onFailure calls listener.onFileError(url, ""), with no check on either. The constructor accepts a null listener, so any caller that only wants the file cached gets a NullPointerException when either callback fires. I'm putting a null check around each listener call inside the callback. I could instead make the constructor require a listener, or swap in a no-op listener when it gets null. But the check is the smallest change, it leaves the field nullable the way callers already treat it, and it doesn't force every prefetch site to build a dummy listener. Both paths need the guard, because a failure with no listener would crash the same way.

For the test, I start a download with a null listener against the mock server and wait until the server has taken exactly one request for /f.bin. Then I let background work settle and idle the main looper, so any callback posted there actually runs. Last, I check that the file exists at SdkTracker.getFilePath("f.bin"). That confirms the download completed and wrote its file with nobody listening, without an exception.